The product detail screen has no colour section. Shoppers cannot see how a product's shades look on real skin before they buy. The section should show a one-line summary of the product's colour photos with a count per shade, and a row of shade chips that filter the photos. A tap on a photo should open a slide of the shown photos at that photo, and the section should also open the full photo gallery, the colour review event and a product of a similar colour. Today none of this reaches the screen, so the colour photos the backend already serves go unused.

The application component wires every screen by hand in three places. The first is a set of view-model classes, each put into `keys` with `false`. The second is a map from view-model class to a factory lambda that pulls what it needs from `s`. The third is the fragment component, which implements one injector interface per fragment and has a matching `inject` method. The new colour section has one shared view model and three fragments: a summary, the main section, and its child photo list. None of them is registered yet. The fragments subclass generated `Hilt_` bases and ask for the view model through `activityViewModels()`. So today the screen probably fails as soon as the section is attached: either the injector cast fails or the factory has no entry for the class.

I follow the neighbouring entries exactly. The view model goes into the key set with `false`, like `EventWinnerViewModel` just above it. I don't know what the flag means beyond what the neighbours show, so I keep it the same. The factory only needs `ApiService`, so the lambda is `new PigmentViewModel(s.apiService.get())`, taken lazily like the other entries. The view model is activity-scoped, so all three fragments share one instance. That matters because `load` returns early when asked again for the same product id. Each fragment can call it without the photos being fetched three times, and a shade picked in the section is the one the child photo list filters on.

On the fragment side, the component must list the three injector interfaces so the generated bases can call `inject`. The summary and photo fragments need nothing injected today, so their `inject` bodies stay empty. They still have to exist, because the bases call them. The section fragment is the one with collaborators. It gets an owner that opens an event's detail (`EVENT_DETAIL.create(context, eventId, null)`), the image-gallery opener as presenter, the slide-gallery opener as navigator, `GOODS` as the query holder for opening a similar-colour product, and the singleton Braze tracker as message handler. The field names are unclear: owner, presenter and navigator don't say what they do. I set them through `PigmentFragmentFieldSetters` rather than by direct assignment as `PigmentReviewUploadCompleteFragment` does. Those fields probably aren't reachable from the component, so the setter helper is the way in. I still need to check the helper's signatures against these constants.

One alternative the code suggests is to give the section fragment its own `viewModels()` view model. I reject it, because the child photo fragment must see the same selection, and the activity scope already gives that. Another is to pass the openers as fragment arguments. That doesn't fit, because the event opener is a lambda, trackers aren't parcelable, and the rest of the component already injects them.

Edge cases sit mostly in the view model. If any call fails, the catch posts an empty `PigmentSummary`, so the section shows an empty state instead of hanging. Shade filtering relies on the shade id recorded for each image id, because no API call takes a shade. A null selection means every shade. The layout side, resources and the `ProductDetailActivity` hosting also need wiring elsewhere, and I'll check those separately.

The Robolectric test should open product 9 ("Aloe Tinted Lip Balm") on the local server. It should wait for four photos and the summary "Colour photos: 4 · Coral 2 · Rose 2". It should tap the "Rose" chip and expect exactly "Rose, Deep" then "Rose, Medium", with the chip selected. Then it should check that a photo opens the slide activity at that photo, and that the gallery, the event content screen and a similar product each open from the section.